The UI test helper `tap` always clicks through the semantics click action. That workaround is only needed for bar tabs, whose touches can be lost when the bars recompose while a section loads. Other taps should behave like a real touch so the tests exercise actual clicks, and tab taps should keep the reliable path.

Right now `tap` finds the first node whose text is the given string and fires `SemanticsActions.OnClick` directly. Its doc comment gives the reason: a touch's down and up can land across a recomposition of the bars while a section loads, and the click gets dropped. That only applies to the bottom and top bar tabs. Applying it everywhere means list items and buttons tapped through it never receive a real gesture, so a broken touch target could still pass.

I'll split it. `tap` goes back to `performClick`, and a separate `tapTab` keeps the semantics action, with the doc comment moved over to it. Every caller that taps a tab label has to switch to `tapTab`: Заявки, Счетчики, Уведомления, ЖКХ, Компания, Избранное, Заказы, Прием, and the tab loop in the app start test. Taps on content, like opening a notice or a news item, stay on `tap`.

Since content taps become real gestures, some tests may now hit timing gaps that the old path hid. Two spots probably need a look. After saving a ticket comment, the wait should also cover the card's indeterminate progress indicator disappearing. After opening Избранное, "Замена смесителя" should be waited for, not just asserted. The existing tests serve as the check that tab switching stays reliable and real clicks still work.